Tapping a stock named on a page does not open that stock's quote. This happens with a related stock listed under a news article and with a row in the day's short-selling list. Tapping one of these should open the quote page for that exact stock, showing its code and name, and should make it the current default code. That is the page users expect, so they can follow a stock from an article or a list straight to its price. Screens that link to fixed pages by page number must keep going to the same pages as before.

Today `MainActivity.showPage(int pageId)` just calls `onChangeFragment(pageId)`, so it navigates by page number. The stock-naming screens, such as the related stocks under an article and the short-selling rows, probably hand it a stock's number instead. A stock like 700 or 9988 then gets treated as a page id and never reaches the quote. `openQuote` already exists and takes a stock code, so the fix is to make `showPage` take a stock code and delegate to `openQuote`.

I could instead track down each stock-passing caller and switch it to `openQuote`. But the name `showPage` is evidently what those screens reach for when showing a stock, and redefining it fixes all of them at once. The cost is that every caller that really means a page id must move to the page-id method, probably `openPage`, whose body just above `showPage` looks like the same `onChangeFragment` call; I still need to confirm that. In `DetailedQuoteFragment` that covers money flow (111), block trade (112), the chart page from `AppUtils.getChartPage`, and the action 54 branches (84, 72, 134). It also covers the realtime path that calls with 0. Left alone, that path would become `openQuote(0)` and try to open stock 0, which is wrong. Other page-id users of `showPage` across the project still need a look.

The test should fix the market clock inside trading hours so that short selling is listed, and reset the clock afterwards. It should then open the news list, tap the Tencent related stock, and check that page 0 is on top, the default code is 00700.HK and both "00700" and "TENCENT" appear on the page. Next it should open page 38, find the row for 9988 and tap it, then check the same things for 09988.HK and BABA-W.